The tab-width calculations in ToolBar cast `rect.right` to `int` before dividing it by the number of tabs. These casts do nothing, add noise, and trigger redundant-cast warnings. This happens in both drawing branches (type 1 and type 2) and in both touch handlers. I'd like the casts gone so the code is easier to read and the warnings stop. Tab widths, drawing and touch-to-tab mapping must stay exactly as they are, including the fallback when there are no tabs.

In four places, ToolBar computes a tab width by dividing `rect.right` by `tabMembers.size()`, or by 1 when the list is empty. Each time, `rect.right` is cast to `int` first. In the drawing code the result goes into the int `bw2`. In the two touch paths it goes into a float `bw`, which then converts `event.getX()` into a tab index. `rect` is filled by `getDrawingRect`, so it is probably an `android.graphics.Rect` whose `right` field is already an int. If so, the cast changes nothing and is just clutter that lint flags.

Removing the cast keeps the meaning of every expression the same. It is still int-by-int division, so the truncation happens exactly as before. In the touch handlers the truncated quotient is widened to float when assigned to `bw`, just as it is today, so the floor-of-x-over-width mapping the comment describes is unchanged. For example, a 400px bar with four tabs still gives a width of 100, and x=250 still maps to tab 2. I am deliberately not switching to float division or restructuring the zero-tab fallback. That would be a behaviour change, and this edit is meant to be purely cosmetic. The empty-list guard that avoids division by zero stays as it is. Since the same pattern is repeated, I'll also check whether other spots have similar redundant casts.

Nothing else depends on these expressions, so no callers need to change. A test should pin down that the computed widths and the tab index chosen for a given x are identical for several tab counts, including zero tabs, where the width equals the full `rect.right` and the touch handlers select no tab.